Push notifications from the app still use the placeholder brand name "示例资讯" as their title. They should carry the app's own name, "方城新闻". Only the app's own self-built notification is covered by a test today. A notification that the push SDK shows itself, through its vendor channel, is not checked at all, and tapping it should still lead into the article it announces. Both paths need to be pinned down so branding and deep links stay correct.

Today GeTuiIntentService builds its own notification on the "fcgxw" channel. It uses "示例资讯" for the channel name, content title, ticker and big-text title, and as the fallback title when a push arrives without one. The existing push test only checks the content text against TITLE and that a tap reaches NewsDetailActivity showing article 1001 with TITLE. That is why the stale placeholder title has gone unnoticed. I'll switch every one of those strings to "方城新闻". I'll also assert the content title in the test, so a regression in branding fails loudly and not just in the channel settings.

The second path is the SDK's own notification. Here the app does not build anything. The SDK posts a notification whose intent targets GetuiTransitActivity, with the article JSON carried in the "stringType" extra: id, ty and ti. I'd rather not reach into SDK internals. So the new test seeds the stub through the "stub.getui.notification" system property with an intent URI, then starts the app normally. It scans all posted notifications for one whose saved intent's component is GetuiTransitActivity, and fails with "notification not shown" if none is found. Launching that intent must end in NewsDetailActivity showing article 1001 with TITLE.

There is an edge case in the scan. Other notifications may be present and may have intents without a component, so I check for a null component before comparing class names. I still need to confirm that the stub honours that property and that GetuiTransitActivity parses "stringType" into the detail screen.